The native ad view binder no longer matches the shared ad view base class that the other ad view classes extend. It still looks up its child views through its own root view reference, and two of its overrides use method names the base class apparently no longer declares: the discount label getter and the media image setup hook. Binders like this one need to find their views through the same container reference and override the same method names as the sibling native, template and splash ad views. Otherwise they fail to compile against the base class or quietly stop being called.

Today every view getter in NativeAdViewBinder2 calls rootView.findViewById with a fixed resource id. The ids are advanced_view_container, ad_tag, discount_tag, fl_shake_group, sceneadsdk_default_ad_title, ad_icon, default_btn, close_btn and ad_subtitle, and each result except the close_btn lookup is cast to the expected widget type. The discount label is exposed through getDiscountView. The media image is set up in initMediaImageView, which wraps getBannerContainer() in a new MediaImageView and passes it to setMediaImageView. Every method also has the same timing wrapper, and I leave that wrapper and its thresholds alone.

The sibling classes are moving to a common shape. NativeAdLayout2 and NativeAdTemplate switch from adView to bannerContainer. SplashAdView switches from container to bannerContainer and renames getCloseButton to getTitleView and getAdIconView to getAdLogoView. NativeAdLayout2 already overrides getTitleView2 for the discount_tag lookup. So AdViewBase probably now exposes the inflated layout as a field named bannerContainer and declares getTitleView2 and an initImageCallback / setCallback pair. This class still uses the old names, which is why it falls out of step. I still need to read AdViewBase to confirm that field's visibility and how it is assigned. I also need to check whether rootView exists in this class at all, or was only a field the base used to provide.

The direct fix is to make every lookup go through bannerContainer, rename getDiscountView to getTitleView2, and turn initMediaImageView into initImageCallback that calls setCallback with the same MediaImageView. I could keep rootView as a local alias, or keep the old method names and delegate to the new ones. I decide against both. The alias would keep a second name for the same view alive in only one subclass. Keeping the old method names as extra public methods would leave dead entry points that the framework never calls. Keeping @Override on the renamed methods matters, because it makes the compiler confirm the new names actually exist in the base class.

One thing needs care: a field called bannerContainer and a method called getBannerContainer() now coexist. Here the method searches the field for advanced_view_container and returns that child, so the two are not the same view. In this file the local variable is named group, so nothing shadows the field. NativeAdLayout2 does have a shadowing local and uses this.bannerContainer for that reason. initImageCallback still passes getBannerContainer(), the inner container, to MediaImageView, the same argument initMediaImageView passes today, so the image target stays the same. Every lookup can still return null if the inflated layout lacks an id. That behaviour does not change and callers should keep handling it.

Beyond this file, the other subclasses of AdViewBase that are not yet updated need the same treatment. Any caller that still invokes getDiscountView, initMediaImageView, getCloseButton or getAdIconView directly on a concrete type has to move to the base names too. A project-wide search for those names and for lingering rootView, adView or container lookups should find the rest.

A test should inflate the binder's layout, assign it as the bannerContainer, and check that each getter returns the view with the matching id and type: the discount_tag view through getTitleView2 and the close_btn view through getTitleView. It should also check that calling initImageCallback on the base type registers a MediaImageView built around the advanced_view_container child.